The app service interface exposes the player statistics service through a method called getNotificationService, and its transaction code carries the same name. The name is misleading: it returns an IPlayerStatisticsService, not anything about notifications, and callers reading the loaders get the wrong idea. The accessor and its binder transaction should be named for what they return, with wire behaviour unchanged.

Right now AppServiceStub dispatches TRANSACTION_getNotificationService, defined as IBinder.FIRST_CALL_TRANSACTION + 8. It enforces the IAppService descriptor, calls getNotificationService(), and writes back the IPlayerStatisticsService binder or null. The interface, the proxy, and the loaders all use that name. ProfileDataLoader, StatisticsLoader, and PlayerStatisticsLoader each call it to fetch statistics. So this is purely a naming problem, but it runs through every layer.

I'll rename the method to getPlayerStatisticsService. I'll also rename the transaction constant so the stub's switch case and the constant match the method, as they do for the other accessors. The numeric code must stay at FIRST_CALL_TRANSACTION + 8. If it shifted, the proxy and stub could disagree, or getVipService and the others would need renumbering. The descriptor string doesn't change. IAppService, AppServiceProxy, the stub, and all three loaders have to change together, or the build breaks. Any other implementer of IAppService probably needs the rename too and still needs a look. A test should check that the proxy call reaches the stub under code + 8 and returns the statistics binder, and that a null service still comes back as null.